Across the app's activities, the success checks on server responses compare the HTTP response code against a bare literal 200, written as String.valueOf(200) or Integer.toString(200). Replace that unexplained number with the standard named HTTP OK constant so readers see the intent at once. Behaviour must not change.

In AbhaCommunicationDetails, onTaskCompleted handles REQUEST_EMAIL_VERIFICATION by comparing result.getResponseCode() with String.valueOf(200). Only then does it parse the ABHA success body and check its status against "OK". The bare 200 is a magic number, and the same pattern recurs in many activities. Java already has HttpURLConnection.HTTP_OK, whose value is 200, so I'll import java.net.HttpURLConnection and use that. I'm keeping the String.valueOf wrapping and the equalsIgnoreCase comparison so the string being compared is exactly "200", as before. I'm not adding a project-level constant, because the JDK one already says the right thing.

The edge cases stay as they are. A null response code still fails the same way. The "OK" check on the body is a different value and I leave it alone. Several files need the same edit and the same import. In other screens, a body status compared with 200 also uses the constant, although that value is the server's own status field, not an HTTP code. A literal "202" in another screen remains. A test should confirm that a "200" response code still reaches the parsing branch and that any other code does not.